The voice control test covers the start, stop and repeat-tip replies spoken through the host's text-to-speech engine, but only when replies finish normally. Real engines can cut a reply off partway, reporting that it stopped instead of finished. Nothing currently checks that the app then leaves its "speaking" state. If it stayed stuck, later voice feedback or UI that depends on that state could misbehave. The test should also cover a reply that the host's engine interrupts and confirm that the app no longer considers itself speaking, while the count of spoken replies stays the same.

Today the test signs up, opens the main screen, starts the assistant and sends "/start", "/repeat_tip" and "/stop". It then waits until the shadow engine's last spoken text matches each membership reply and asserts that two texts were spoken. It never looks at the app's speech state and never sends an interruption. The app registers its own UtteranceProgressListener on the TextToSpeech instance and probably clears isSpeaking in the AppStore's speechState from its callbacks. Whether its onStop path does this still needs to be confirmed, and that is what the new check will show.

To simulate the cut-off I need the utterance id the app used. Before sending "/stop" I keep the app's listener from the shadow's utteranceProgressListener. I then install a small listener on the last ShadowTextToSpeech instance that records the id in onStart. After the stop reply is spoken I fetch the AppStore from the Koin "userSession" scope. I wait until both an id has been recorded and the store reports isSpeaking, so I don't race the asynchronous state update. Next I call the app's own listener with onStop(utterance, true), the way a real engine signals an interrupted utterance, and go idle. Calling the saved app listener directly matters because the recording listener has replaced it on the shadow. This tests the app's handling of the callback, not the shadow's.

The test should pin down that isSpeaking becomes false after an onStop with interrupted set to true. It should also check that spoken texts still number two, so the interruption neither adds nor drops a reply. I'm renaming the test to state that the host's engine may stop a reply, and I'm adding imports for UtteranceProgressListener, AppStore, assertFalse and KoinJavaComponent.